The test classes label their coverage with bare job numbers, such as "Jobs 2 (home), 3 (update download) and 4 (article view)" and section dividers like "job 3: update download". The numbers mean nothing to someone reading the tests on their own. The Javadoc and section headers should describe what each part covers in plain words.

In MainActivityTest, the class Javadoc and the section dividers name job numbers 2, 3 and 4. The divider "---- job 3: update download ----" sits above the UpDateService download helper, and "---- job 4: article view ----" sits above newsRowOpensTheArticleWithTitleTimeAndBody. Those numbers point to a numbering that nothing in the code explains, so a reader has to look elsewhere to learn what they mean. The names that follow each number already say what the section covers. So I drop the "Jobs"/"job N:" prefixes and keep the descriptive words, for example "Home, update download and article view, each reached from the start screen."

The other test classes use the same convention, and I change them the same way so the suite reads consistently. That covers ChatTest, DirectoryTest, the barcode test, MyContentTest, LearnTest and AccountTest. Where a removed number was the only label, as with job 26 in ChatTest, it needs a real description ("the originality screen"). In the padded dividers I lengthen the trailing dash run so the lines keep a similar width. Only comments change, so there is no behaviour to test. The suite just has to compile and run as before.